The option-selection fragment, with its theme and language list adapters, is hard to read and carries noise. Binding fields that already have the right view types are cast to TextView, RecyclerView and FrameLayout anyway. There is a stray bare call to getContext() and a misleading "1 = vertical orientation" comment. The adapter constructors take a parameter named categories that is stored as themes or languages. The found child views are called first and second. Clean this up so the code says what it means, with no change in behaviour.

Right now onViewCreated casts binding.titleLabel to TextView before setting the option name, and casts binding.recyclerView to RecyclerView twice, once for the layout manager and once for the adapter. In between it calls getContext() and throws away the result, and below that sits a comment about "1 = vertical orientation" that no longer matches anything, since the layout manager is built with only a context. The theme view holder binding does the same kind of thing: it casts themeLabel to TextView and themeColor to FrameLayout even though the binding fields are already typed.

None of this is a bug. It is noise that hides intent and makes a reader ask whether the casts are doing real work. Where a binding field is declared with the right type, the cast does nothing. Probably the generated binding classes type these fields as the concrete views, so I still need to check the declarations in CellThemeBinding and the fragment's binding before I drop each cast, or the code won't compile. The same clean-up is wanted in QuestionTypeFragment, which has the same pattern around its recycler view and its rootView cast to ConstraintLayout, so I'll handle it alongside.

In the adapters, ThemeAdapter and LanguageAdapter take a parameter called categories but store it as themes and languages. The checkNotNullParameter call already reports "themes" and "languages", so naming the parameter to match and assigning through this.themes and this.languages makes the message and the name agree. In onCreateViewHolder, first and second become themeColor and themeLabel. Since themeLabel is already declared as TextView, the extra cast when building CellThemeBinding goes away. The cast of view to ConstraintLayout and of themeColor to FrameLayout stays, because inflate and findChildViewById return a plain View.

I'm keeping the remaining structure as it is: the null-check chain for the child views, the order of the checks in onBindViewHolder, and the choice between ThemeAdapter and LanguageAdapter based on the option. Any option other than THEME still falls through to the language list. I could also rewrite the view holder creation to call a generated inflate helper, but that is a larger change than the readability goal calls for. Color.parseColor still throws on an unparseable string, and a null colour still fails checkNotNull first. Those paths are untouched.

A test should show that behaviour is the same. Selecting THEME should give a list of theme cells whose label is the French name and whose swatch shows the parsed colour. Any other option should give the language list, laid out vertically. Mostly the check here is that it compiles and that existing UI tests pass.